Coroutine classes across the codebase spell out the fully qualified kotlin.coroutines.Continuation in constructor parameters, casts and method signatures. This makes them noisy and inconsistent with the imports used for everything else. Continuation should be referred to by its simple name throughout, with no change in behavior.

In LoadStateCoroutine the constructor takes a kotlin.coroutines.Continuation written out in full and passes it to super along with the arity of 6. The file already imports java.time and java.util types by simple name, so the qualified Continuation is one of the odd ones out, along with the qualified SuspendFunction. The same pattern appears in other coroutine classes that extend ContinuationCallback or l2.i_2, including in their create or l overrides and their casts. The fix is to add an import of kotlin.coroutines.Continuation and use the short name. That is a pure source-level cleanup: the type resolves to the same class, so signatures and overrides stay compatible.

The one thing to check is that no other type named Continuation is already imported or declared in the same package, because that would make the simple name ambiguous or bind it to the wrong type. A normal compile of each touched file is the real test. Beyond that, existing behavior tests should pass unchanged.